The test helpers now take the network and sync objects from the running app's object graph, and that graph probably already holds the "device_pairing" DataStore. The pairing store test opens a second DataStore on that same file. It needs its own file so the two don't collide.

Today PairingStoreTest's withStore builds a PairingRepository over a DataStore that PreferenceDataStoreFactory creates on context.preferencesDataStoreFile("device_pairing"). It uses the keystore cipher and a Json with ignoreUnknownKeys. The test helpers (CabNetwork, CabSync) are moving away from hand-building their objects and will pull them from FenroTecApplication's component, so the pairing store the running app holds is probably already open on "device_pairing". DataStore does not allow two active instances on one file in a process, so the test's own instance would clash with the app's or read state the app has written.

The smallest fix is to give the test its own file name, "device_pairing_restart", and keep everything else as it is. I prefer this to pulling the repository from the graph. The test builds and cancels its own scope so it can open a fresh store over the same file and check that state comes back after the store is built again. The app's single instance can't be closed and reopened like that. The doc comment should say the file sits beside the app's, not that the test copies the app's setup exactly. The test should still show that what one store writes is read back by a new store on the same file.